The login result handling no longer compiles against the shared APIs it depends on. The date helper, the stored login record, and the alert dialog helper have all changed shape, and this code still uses their old forms. Login must work as before: save the token, schedule the automatic logout for token expiry, persist the user's details, and show the right alert and follow-up action for each outcome. That includes the new-device OTP path, which now depends on this code.

Today `observeUserLogin` calls `getIsoDate(model.tokenExpiryTime)` as a free function. It builds `UserLoginModel` with `statusCode`, `mobileNumber` and `recentlyRegistered`, and it passes both status fields the same `model.status`. It also calls `showAlert` with a named `action` argument or with callbacks returned by `loginObserverErrorAction(model)` and `loginObserverOkAction()`. The other call sites in the project now use `showAlert(message, positiveString, negativeString, onPositiveBtnClicked)`, with the negative string passed explicitly as null, so these calls no longer match. The date helper is now an extension on the expiry string. The stored model now takes `id`, `mobileNo` and a single `status`.

I'll write the record with `id = 0` because the table keeps a single row and is cleared before each insert, so a fixed key is enough. The error and OK callbacks become small callable objects passed as method references. I'm not keeping the old factory functions, which returned lambdas, because the error action needs both the fragment and the model. `mobileNumber` on `LoginFragment` becomes internal so this extension can reach it. The new-device branch matters most here. `LoginFragment` no longer collects `newDeviceDetected` on its own, so this OK handler, which stores the token and calls `newDeviceDetectedAPICalled()`, is now the only trigger. A test should check that pressing OK on the status-3 alert stores the token and sends the registration request, and that a successful login saves exactly one row with `mobileNo` and `status` filled in.